The home screen's body-composition path refers to the calculator type as `com.solbevio.a.a_2`. That name tells a reader nothing, so anyone working on the weighing flow has to look the class up before they know what it does. The class should have a descriptive name in the `com.solbevio.body` package, and this screen should use it. This is part of a wider effort to replace opaque type names with readable ones across the app. Behaviour must stay exactly the same.

Right now `fillBodyComposition` takes a `com.solbevio.a.a_2` and copies its results into the `ScaleMeasureResult`, for example `getEXF` into `setExf` and `getInF` into `setInf`. Two places in the weight-handling code create that same type. One is gated on `userId < 25898` and the other, for status-2 frames, on `userId < 30742`. Each one calls `setUserInfo` with height, a gender byte (0 when the gender matches `ScaleUser.MALE`, otherwise 1), age, weight and 500. The logic is fine. The only problem is the type name, which tells a reader nothing about what the class does.

The fix is a pure rename to `com.solbevio.body.BodyCompositionCalculator`, written as fully qualified references in the same style the file already uses. I'm not adding an import, because this file also talks about `BodyComposition`-style fields, and fully qualified names keep the edit small and unambiguous. The class itself still has to be moved and renamed. I also need to check for other references elsewhere, and for anything that loads the class by name, such as reflection or keep rules. A leftover reference there would break the build or fail at runtime. Nearby files are getting the same treatment for picker and pull-to-zoom listener types.

Nothing about the behaviour changes. The thresholds, the gender mapping, the 500 argument and the getters stay as they are. Tests should confirm that, for fixed user inputs, every field `fillBodyComposition` fills is identical to before, and that users at or above each threshold still get only weight and BMI.